On the advanced data source page, the "Read/Write" group title and the two radio buttons next to it (updatable and read-only) show raw message keys or "missing resource" text instead of their translated labels. The group and both options should show the proper localized text from the message bundle, like every other label on the page, so users can tell what each choice means.

In AdvancedPage the Read/Write group and its `updateble` and `readOnly` radio buttons set their text with `Messages.getString(Messages.getString("AdvancedPage.N"))`. The inner call already resolves the key "AdvancedPage.1", "AdvancedPage.2" or "AdvancedPage.3" to the translated string. The outer call then treats that translated label as a key and looks it up again. Since no such key exists, the lookup probably falls back to whatever `Messages` returns for a missing key, typically the key wrapped in markers. That is what ends up on screen.

The fix is to drop the outer lookup so each widget gets a single `Messages.getString("AdvancedPage.N")`, matching the rest of the page. The `//$NON-NLS-1$` markers stay correct because each line still has exactly one string literal. I considered making `Messages.getString` tolerate already-resolved text. I decided against it: that would hide real missing keys elsewhere. The bug is in these three call sites, not in the lookup.

It is worth searching the project for other nested `Messages.getString(Messages.getString(` calls with the same mistake. A test should build the page and check that the group and both radio labels equal the bundle values for those three keys.